In the drawing panel, the methods that build and apply the colour settings and the mouse-tooltip settings all name their list `index`. That name suggests a position or counter, not a list of colour entries or mouse options, so these methods are harder to read than they need to be. This matters most because both pairs depend on a fixed ordering between the getter and the setter. Rename the local variables and parameters so each one says what it holds. Behaviour, entry order and the public method signatures' types must stay exactly the same.

Today getColorMap builds an ArrayList<SNP_colorMap> with initial capacity 50 and adds fourteen labelled entries, from "Homozygous AA call" through "HMM copy number". setColorMap then reads positions 0 through 13 back into the matching colour fields, such as aaColor and hmmCopyColor. The mouse pair works the same way. getMouseControls fills an ArrayList<SNP_mouse> with capacity 20 with eight labelled booleans, and setMouseControls reads indices 0 through 7 into fields like showSampleID and showChromosome. In all four methods the list is called `index`, both as a local variable and as a parameter.

That name is the whole problem. In setColorMap you end up reading `index.get(0)`, `index.get(1)` and so on, where the word "index" sits next to real numeric indices. At a glance it looks like a counter or lookup table rather than the collection being unpacked. The comments already warn that the order of entries is a contract between getter and setter. Because that ordering is the fragile part, the surrounding names should make clear which list is being built and which one is being consumed.

I'll name the colour list `colorMap`, to match the methods and the SNP_colorMap element type, and the mouse list `controls`, to match getMouseControls and setMouseControls. One alternative the code invites is a deeper refactor: replacing the positional contract with a map keyed by label, or named constants for each index. That would change how callers build and pass these lists, and probably how the settings dialogs that use them work, so it is a larger change with its own risks. Another option is to leave the parameter names alone and only touch the locals. That would keep the confusing `index.get(n)` reads in the setters, which is where the name does the most harm. A pure rename of the locals and parameters gives the readability gain without touching any behaviour.

Some points need care. Renaming a Java parameter does not change the method signature, so callers of setColorMap and setMouseControls are unaffected. I have to catch every use inside each method body: all fourteen gets in setColorMap, all eight in setMouseControls, and the return statements in both getters. A missed occurrence would simply fail to compile, so nothing can slip through silently. I also need to check that `colorMap` and `controls` don't shadow a field of the same name in the class. If such a field exists, the `this.` prefixes in setColorMap still make the assignments unambiguous, but I'll confirm with a quick look through the class. The insertion order, labels, initial capacities, and the debug printing of hmmCopyColor's components after assignment all stay as they are.

Nothing outside these four methods needs to change. The comments describing the ordering contract still apply word for word, since they refer to getColorMap, setColorMap and setMouseControls by name rather than to the variable.

There is no behaviour change for a test to catch beyond compilation. The useful test is a round trip. Take the lists from getColorMap and getMouseControls, change a few entries, pass them to the setters, and fetch them again. Each label should come back at the same position with the updated value. That pins down the ordering contract, which is what the rename is meant to make easier to see.